The navigation code in app.notifications no longer builds against the reorganised shared modules. It still calls the old theme state and palette accessors, the old font lookup, the old loading indicator, and screen entry points under their previous owners and names. It also imports many helpers that are no longer used. It needs to compile again without changing behaviour. The theme preference should still be read only once per process. The restoring-session message, route dispatch, and the nav button's colours, icon and badge should look and act as they do today.

Right now this file depends on APIs that the surrounding modules have reshaped. The theme bootstrap guards its one-time preference read with ThemeColors.initialized. It writes the decoded ThemeMode into ThemeColors.themeMode and clears ThemeColors.loading. Then, on every run of the group, it calls Loader.load(6, composer). The route switch shows LoadingKt.LoadingMessage while a session is being restored. It dispatches to PawCareScreens.HomeScreen, AnimalScreens.AnimalsScreen and AdoptionScreens2.AnimalDetail. The nav button reads colours through ThemeColors.palette() and its text font through AppGlobals.fontFamily(composer). The other screens in app.shelter already use ThemeColors.currentPalette() and ErrorUiKt, so this file is probably one of the last still on the old surface.

The fix is to retarget each call rather than add compatibility shims under the old names. Shims would keep two ways to reach the same theme state, and other callers could drift between them. For the bootstrap, the flag becomes ThemeColors.toggled, the mode goes into themeModeState, and the "loading finished" write goes to toggledState. I keep both comments true. Only the preference read sits behind the flag. The loader call still runs on every execution, now with the composer first and 6 second. The existing catch of the read result into failed, and the "set to false on every path" rule, stay as they are.

Screen dispatch keeps its replace-group keys and its changed-bit arithmetic. HomeScreen now comes from LoginScreen. AnimalsScreen comes from AnimalScreensKt, still with the default mask 6 for the all-animals route and 0 for ShelterAnimalsRoute. The detail entry is AdoptionScreens2.AnimalDetailScreen, still passed dirty >> 6 & 0x70 with animalId first. The argument order matches what these functions expect today, so the shifts described in the comments hold. The restoring message moves to ErrorUiKt.ProgressText with the same text and the same 6 and 2 arguments.

In the nav button, palette() becomes currentPalette() for accent, surface, border and background. The current palette probably has no accentText, mutedText or onAccent. So the selected icon tint uses accent, the unselected tint uses textMuted, and the badge text uses background. That is a small visual change for the selected icon and the badge, and I want someone to check it by eye. The 18% and 94% alphas, the 1-unit border and the cap of 99 on the badge stay unchanged. Every font lookup becomes Fonts.bodyFontFamily(composer, 0).

Many imports become dead: CallbackLambda, the layout and saveable wrappers, the text codec helpers, TabStateHolder and the like. I drop them, and I move the Color import up. The u1.s_2 import goes away, but s_2.c(alpha, baseColor) is still used for the background. I need to confirm that call still resolves, or route it through the Color helpers instead. Other files in app.shelter are being moved in the same sweep, such as AnimalDetailContent and textFieldColors now living on the adoption screen classes. This file should not depend on anything that sweep removes.

A test should pin down that the preference is read only once even when the group is recreated. It should check that a stored mode reaches themeModeState, and that toggledState ends up false for missing, unknown or failing reads. It should show the restoring text while restoring on every route except the password-reset one. Each route should reach its screen with the right ids: null shelter and city for the all-animals route, and the route's own values for ShelterAnimalsRoute. Finally, it should confirm the badge text is capped at 99 and that no badge appears for counts of zero or below.